Activity request and result codes are scattered through the app as bare numbers: 105 for the template/option selection flow, 103 for editing an offer, 104 and 109 in the table screens. Starting an activity, setting a result and checking it in onActivityResult each repeat the literal, and comments keep explaining what "105" means. A typo or a new collision would slip through silently, breaking the handoff between screens. The codes should be defined once, with names that say which flow they belong to, and every sender and receiver should use those shared definitions. Behaviour should stay exactly the same.

In this adapter the magic number 105 appears in four places. It is the request code when the checkbox input type launches SelectOptionActivity through activity.startActivityForResult. It is also the result code in two branches that return a SegmentModel with "template_model", "t" and "segment_value" through setResult before finishing: the hidden branch with its confirmation dialog and the date-picker callback. CreateCampaignFragment starts this flow with 105 and checks requestCode == 105. SelectOptionFragment, PhonebookGroupAdapter and OfferListAdapter also return 105 as a result code. Nothing ties these together except the same integer and comments explaining it.

My plan is to add the constants to AppConstants in com.dalbero.base, which already holds shared values. TEMPLATE_REQUEST_ID will keep the value 105, and I will add EDIT_OFFER_REQUEST_ID, TABLE_ALLOCATION_REQUEST_ID, ORDER_FROM_TABLE_REQUEST_ID and TABLE_LIST_MODE_ALLOCATION for the other literals. I am not giving each class its own private constant, because the whole point is that the start and the receiving check must agree across classes. I am also keeping 105 as the result code instead of switching to RESULT_OK. The receiving side probably relies on it, and changing it would change behaviour, so I need to check the onActivityResult handlers before touching that. Because one integer serves both as request code and as result code, I will reuse the same constant in both roles.

The values have to stay numerically identical, or pending results and existing comparisons break. I also need to look at other onActivityResult handlers in the activities that receive these results, since they may still compare against 103, 104, 105 or 109 directly, and a half-converted pair is the real risk here. Some comments in this file still cite "105". They stay accurate as long as the value holds, but they could be reworded. A useful test pins each constant to its current value and checks that the selection flows still deliver the intent extras to CreateCampaignFragment.